In VoiceAssistant, the code that checks which app is in the foreground names its variables misleadingly. The task list is called "runningAppProcesses" and the package name is called "runningActivity". This makes the foreground check hard to read and maintain. The names should say what the values actually hold, with behaviour unchanged.

The code gets the ActivityManager and asks getRunningTasks(1) for the top task. It takes that task's topActivity package name and logs it next to appPkg. If the two differ, it builds a ComponentName from appPkg and appName and starts an intent. The trouble is naming. The list holds RunningTaskInfo entries, not process info, yet it is called runningAppProcesses. The string is a package name, not an activity, yet it is called runningActivity. A reader could easily think the code inspects processes or compares activity names.

I'll rename them to runningTasks and topPackage, inside this block only. The log text "packageName:" already says the right thing, so it stays, and the equals comparison against appPkg keeps the same logic. I'm not touching the deprecated getRunningTasks call or the unguarded get(0) here. That would change behaviour and belongs in a separate change. No test beyond confirming that the foreground check and the launch still behave as before.